The chat's message-sending background task no longer fits the rest of the app. The chat message model, the session and the toast helper now sit in their own packages, but this task still points at the old app-level locations, uses the toast helper's old method name and reads a message field that is now called differently. Its adapter and list calls go through unclear short names instead of the normal RecyclerView API. Sending a message should keep working as before, including the failure toast, the scroll to the newest message and the periodic interstitial ad, with code that reads plainly.

Right now the task handles a sent message like this. On failure it shows a toast with the `could_send_message` string. On success it appends a `ChatMessage` built from the input text with type 1 to `activity3.messages`. It calls `d()` on the activity's adapter, typed as the unclear `g0_2`, and `Z(size - 1)` on `messageList`, then clears the input. It starts a fresh `ChatTask` in mode 0 to reload the chat, counts the messages the user sent, and shows the interstitial ad when that count is a multiple of 11. The logic is fine. What is broken is everything it refers to.

The model, session and toast classes now live in `model`, `session` and `toast`. The old imports were not even consistent with each other: this task pulls `ToastHelper` from `app.widgets`, while `ChatUiUpdater` pulled it from `app.toast`. The helper's method is now `make`, not `makeText`. The user-sent marker on `ChatMessage` is the `type` field, which also matches the second argument the constructor is already given here. The ad callback class is also being renamed. So I update the imports, the method name, the field read and the callback class together.

For the adapter, I declare the local variable as `RecyclerView.Adapter` rather than the concrete `MessageAdapter`. This task only needs to notify it, and that type should match how `ChatActivity.messageAdapter` is declared; I still need to check that field. I use `notifyDataSetChanged`, not a targeted insert notification, because the reload task replaces the messages and the adapter right afterwards anyway. The null check on the adapter stays. For the list I call `scrollToPosition`. The index is always at least 0 because a message was just added.

Beyond this file, I need to confirm three things. `ChatActivity` must expose `messageList` as a `RecyclerView`. No caller should still use the old callback name, `ToastHelper.makeText`, or `sentByUser`. `ChatUiUpdater` gets the same cleanup. A test should pin down four behaviours: a successful send appends the message, clears the input and scrolls to the last position; a failed send shows the toast; the ad shows on the eleventh user-sent message and not on the tenth; and messages of other types are not counted.